The home screen code does not compile. The item content classes for the lazy lists declare their Compose item lambda type in a form Kotlin refuses as a supertype. The "my" row should build and render, aligned with the other sections, so the new home feed can ship.

MyMoviesItem implements the extension function type @Composable LazyItemScope.() -> Unit directly as a supertype. HeroItem, BannerRowItem, SectionItemContent and MovieItemContent do the same with their own receivers. Kotlin does not allow an extension function type as a supertype, so these classes fail to compile. Some of them also already override invoke with the scope as a plain first parameter, which would not match the declared type anyway. I am switching every one of them to the plain parameter form, @Composable (LazyItemScope) -> Unit or @Composable (LazyItemScope, Int) -> Unit, with an explicit invoke taking the scope first. A value of that type is still accepted wherever the lazy DSL expects a LazyItemScope receiver lambda, so the call sites can keep passing instances unchanged. I could turn these into lambdas instead, but that would drop the small named holders and the notes on their fields.

In this file, the invoke override probably needs to take the scope as a parameter, and that still needs a look. The LazyRow content here moves to QuickActionsRow, which has to exist with the same four arguments. I also have to check that the 12 dp spacer and 16 dp spacing stay as the comment describes. A build of the module is the main check. After that, a UI test should confirm that the "my" row renders its action cards under the title and that they open search and downloads.